The social login interface is called SocialLoginService2. The "2" suffix says nothing about what it does and reads like a leftover version marker. It should carry a plain, descriptive name, and every consumer should refer to it by that name, so the registration, dialog, account and ad-config code reads clearly. Behaviour must not change.

The interface in the socialskyscanner package is a callback-based contract. Most results come back through Action1 and LogoutListener callbacks, and only isLoggedIn, isFacebookConnected and getProviderName return values directly. RegistrationResultHandler keeps a reference to it as socialApi and takes it in its package-private constructor. The same type is used in WebViewFragment, SocialDialogRouter, ResendEmailDialogResolver, ManageAccountScreen, AdConfigManager, SocialSearchProvider and a test. The numeric suffix is the whole problem. I'll rename the type to SocialLoginApi and move the file with it. I won't add an alias or a deprecated subtype, because that would leave two names for one contract.

This is a pure rename, so in this file I only touch the import, the field type and the constructor parameter. Field names such as socialApi and userSettings stay as they are. I still need to check every other reference, including the fully qualified ones in WebViewFragment, the implementation class, ServiceRegistry's return type and any DI wiring, and update each. No new test is needed. The existing SocialLoginServiceTest should compile against the new name and still pass, which shows the behaviour is unchanged.